On the training sign-up review screen, approving or refusing someone on the first page and then scrolling down makes the next page skip a pending sign-up. That person never shows up, so they can't be reviewed. Every remaining sign-up should load, with none skipped.

Right now showRemoveSuccess and showCancelSuccess dismiss the progress dialog and take the row at clickedPosition out of the adapter. They leave loadedCount and totalCount alone. The server handles the approved or refused sign-up the same way and drops it from the pending list, so every row after it moves up one place. The next page is still requested from the old loadedCount, which is now one too far. The first row of the next page is skipped. totalCount is also one too high, so the end-of-list check is probably off as well. The fix is to decrement both counters in each success callback, so they keep following the server's list. I also need to update the doc comment, which currently says the counts are left as they were.

Another option is to reload from the start after every action. That would drop the user's scroll position and cost a full round trip, so I'd rather keep the counters in step. The test should seed more than one page of pending sign-ups: the next page has to hold at least one row, so the skip actually shows. It should approve the first row, scroll to the end, and check that every other name appears in order.